Signing POST and PUT requests currently assumes the body is a JSON object. When a request carries a form body, plain text, a JSON array, or malformed JSON, the signing interceptor fails and the request never goes out. Such requests should still be sent, signed with only the timestamp and the token, as other methods already are.

Right now, for POST and PUT, the interceptor copies the body into a Buffer, reads it with the content type's charset, and hands the string to JSON.parseObject. If the body isn't a JSON object, that call probably throws a fastjson JSONException. For a JSON array it likely throws or fails the cast. Either way the request never reaches proceed(). Other methods avoid this because they start from an empty JSONObject, and the sign covers only the timestamp and token.

I'll parse with the more general JSON.parse, catch JSONException and log it through MyLog.e, and keep the result only if it is a JSONObject. Anything else falls back to an empty JSONObject, the same as other methods. I'm not adding content-type sniffing, since text/plain bodies can still hold valid JSON. I'll update the comment so it describes the fallback. I haven't checked what JSON.parse returns for an empty or blank body; I expect null, which would also fall back. Tests should cover a JSON object body, which still signs its fields, plus array, form and invalid bodies, which sign only the timestamp and token and still get sent with the body unchanged.